Scanned or typed codes that end in a line break lose their last real character, because two characters are cut instead of one. Also, the detail search opened from the scan card list screens does not come up in mode 7 as intended. Both should work correctly.

When the scan text ends in "\n", the code keeps only the first length()-2 characters. That assumes a "\r\n" pair, so a bare "\n" ending also drops the last real character of the code. The fix is to cut exactly one character. In this fragment the text is trimmed first, so the newline branch probably never runs here. I still want it to match the sibling fragments, ScanCardListFragment, ScanCardList2Fragment and ScanCardList3Fragment, which get the same one-character fix in every place. A test should check that "ABC\n" becomes "ABC" and not "AB". It should also cover a short input such as a lone "\n".

The search button starts SearchInfoActivity with the mode under the extra key "mType". The activity probably reads "type", so mode 7 is lost. I am renaming the key to "type" in all the scan card list fragments. I still need to confirm which key SearchInfoActivity actually reads and that it handles 7 on the result path with request code 10.